Across the stair recipe classes, the local names are misleading. The variable holding the crafted output, six stairs, is called `ingredient`. The pattern-and-key array passed to the registry is called `stack`. Anyone reading or editing these recipes can easily mix up input and output. The names should say what each value actually is, and crafting behaviour must stay exactly the same.

In `load`, the class builds an `ItemStack` of six `mcreator_brownStair.block` and stores it as `ingredient`. That stack is the recipe result, not an input. The pattern `"  2", " 45", "678"`, with its key bindings to brown plank `Ingredient`s, sits in an `Object[]` named `stack`. Both values go to `GameRegistry.addShapedRecipe` along with `rLoc` "recipestair4" and the "custom" group. The names are swapped in spirit: the actual ingredients live in `stack`, and the output is labelled `ingredient`. The existing comments already describe the array as the pattern and the output as stairs, so the names contradict them.

I'll rename the output to `recStack` and the array to `recipe`, and update the call to match. This is a purely local rename, so registration order, the recipe name, the group and the pattern stay identical. The sibling stair classes share the same template, so I'll apply the same rename to each of them to keep them consistent. A check only needs to confirm that the recipe still registers and still yields six brown stairs.